The hit-testing code and the public `Ray` class rely on vector types whose class, field and method names are unclear: fields like `a`, `b`, `c` and a single overloaded `a(...)` that variously means set, subtract, cross product, scale, dot product and length. This makes the collision math hard to read, review and debug. Callers building a `Ray` must use these unclear types too. The ray, polygon and hit-test code should use the standard `javax.vecmath` `Vector2f` and `Vector3f` types, with readable `x`/`y`/`z` fields and named operations. Hit-test results must stay exactly as they are.

Today, `HitTest` does all of its vector work through three classes from `javax.a`: `f` for 2D vectors, `g` for 3D vectors, and `c`, which `ray.direction` is cast to at one point. Components are read as `.a`, `.b`, `.c`. Almost every operation goes through a method named `a`. `xAxis.a()` is a length, `xAxis.a(float)` scales, `xAxis.a(dir, up)` is a cross product, `diff1.a(v1, v0)` is a subtraction, and `cloudRay.direction.a(v)` is a dot product. `v.c(origin)` subtracts and `v.b(origin)` adds. The only way to tell these apart is the argument types. That is why `v.a((c) ray.direction)` needs a cast to pick the copy overload. The code works, but every line has to be decoded before it can be checked.

The need is readability, and the public `Ray` surface. `Ray.origin` and `Ray.direction` are public fields of type `g`, so any caller has to deal with the same unclear type. The `debugFormat` helpers already print `new Vector2f(...)` and `new Vector3f(...)`. So the intended mental model is clearly the vecmath one. I'll move `HitTest` and `Ray` to `javax.vecmath.Vector2f` and `Vector3f`.

I could wrap the existing types or convert everything to raw float arrays. Arrays would add bookkeeping to math that is already clear with vector objects. A wrapper would leave two names for one thing. Switching to the vecmath types maps each call one-to-one:
- `a()` becomes `length()`, `a(float)` becomes `scale`, and the two-argument `a` on 3D vectors becomes `cross`.
- On 2D vectors, the two-argument `a` becomes `sub`, and `.a(x, y)` becomes `set`.
- `c(...)` becomes `sub`, `b(...)` becomes `add`, and the direction's `a(v)` becomes `dot`.
- `a(float[])` on the ray fields becomes `get(float[])`.

The cast disappears because `set` takes the tuple type directly.

The main risk is a silent change in behaviour. So I need to keep the argument order of every `cross` and `sub` as it is now. Swapping them would flip the axis or the sign of the edge test in `isPointInConvexPolygon2d`. That test returns false only when `diff1.x * diff2.y > diff2.x * diff1.y`. Because the comparison is strict, a point exactly on an edge still counts as inside, and that must not change. The `MIN_CROSS_LENGTH` guards have to keep their exact direction. On the plane path, `xAxisLen > MIN_CROSS_LENGTH` controls whether a custom rotation is built at all. On the point-cloud path, `len < MIN_CROSS_LENGTH` falls back to the fixed axis (1, 0, 0). `UNIT_Y` stays (0, 1, 0). The rotation matrices must keep their row order: x, up, z for planes, and z, `UNIT_Y`, x for points.

Beyond this file, `Ray`'s field and constructor types change, so every place that builds or reads a `Ray` needs updating. That probably includes the session or frame code that produces rays. Other users of the `javax.a` types probably need the same move, and that still needs a look. The vecmath library also has to be available as a build dependency, which I should confirm.

Tests should pin down the following:
- `transformRay` with a pose that has both rotation and translation, checking that the origin is translated and the direction only rotated.
- `isPointInConvexPolygon2d` for points inside, outside, and exactly on an edge of a square, in the one winding the edge test accepts.
- A plane hit with a horizontal plane, checking that the returned rotation keeps the plane's up axis.
- The point-cloud path: a point within the 5-degree cone is picked, one outside it is rejected, and a nearly vertical ray gets the fallback axis.
- The `debugFormat` strings, checked for unchanged output.